In the weekly ranking list, the rank badge on the top-three rows sometimes disappears after scrolling. The list reuses row views, and a row once used for rank four or lower keeps its badge hidden when it is reused for a top-three entry. Top-three rows should always show their badge, however the list has been scrolled.

In convert for EveryWeelListAdapter, the top-three branch sets the visibility of item_guardranking_head, item_guardranking_head2 and item_guardranking_head3, then fetches rewardno as an ImageView and uses it, but never sets its visibility. The rank-four-and-below branch hides rewardno with setGone(true). Because BaseQuickAdapter recycles BaseViewHolder instances, a holder last bound to a lower rank comes back to the top-three branch with rewardno still gone. The comment in the lower branch already admits this.

The fix is to call setGone(R.id.rewardno, false) in the top-three branch, next to the other visibility calls, so each branch fully sets this view's state. I prefer that over a reset at the top of convert because it follows the per-branch pattern the method already uses for the head views. I also need to update that comment so it no longer describes the bug. A test should bind a holder at position four or higher, then rebind it to position 0, 1 or 2, and check that rewardno is visible.